The CacheService merges server favorites into the local favorites list, and server watchlist items into the local watchlist. Both syncs add server items that are missing locally, and each carries its own copy of the same loop for that step. A fix to one copy can be missed in the other. I'd like the two merges to use one shared implementation, with no change in behaviour.

Both merges end the same way today. The favorites sync loops over the server array `favs`. For each server item it scans `favoriteList` for an entry with equal `ref_id` and equal `ref_type`, and it appends the server item to `newFavs` when no entry matches. The watchlist sync does the same thing with `list`, `watchList` and `newWatchlist`. Only the variable names differ. I'll move this into one private static helper that takes the server array, the local list and the merged list, and call it at both sites just before each list is replaced by its merged version. The helper is static because it uses no instance state. Passing the target list in keeps the caller in charge of building `newFavs` and `newWatchlist` from its own local-side logic, which comes before this step and stays where it is.

The semantics must not change. Matching uses `equals` on `ref_id` and `ref_type`, so a null `ref_id` or `ref_type` on a server item still throws just as it does now. Server order and duplicates within the server array are kept. I'm assuming `list` and `favs` are both `BoFavorite[]`, as the for-each over them suggests, and that needs a compile check. A test should confirm that, for both syncs, a server item matching on both keys is skipped, an item matching only one key is added, and the order is preserved.